The room screen decides whether it sits over a running game by reading a separate `launchMode` field on the view model. That field starts at 0 and only changes when some screen sets it. The same fact is already held in `gameStatus`. When the two disagree, role updates and the removal toast can act wrongly, and a finished hosting can leave the screen instead of dropping the user to viewer. There should be one source of truth.

Right now this request observer checks `getClubViewModel().launchMode != 7` in two places. The first decides whether an incoming member message is handled at all. The second decides whether the "removed from audio hosting" toast shows for a user who is not the owner. `launchMode` is a plain `@JvmField` that defaults to 0 and depends on a screen setting it, so it can easily be stale. Meanwhile `gameStatus` on the same view model already tracks the game in the room. It defaults to -1 and is -1 once the room has closed. I want to drop `launchMode` and read `getGameStatus()` instead. The view model then carries one value, and its doc explains what 7 means.

The same swap has to happen everywhere `launchMode` is read: the state observer and the fragment dispatch observer, which on success either demote to viewer or leave the screen, and the club members observer. Otherwise removing the field breaks the build. Any place that writes `launchMode` also needs a look. It probably has to set `gameStatus` instead, or be deleted if `gameStatus` already gets that value.

A test should pin down three things. With `gameStatus` at 7, member updates are ignored and no toast appears. With any other value, such as -1, a removal still shows the toast for a non-owner.